When a value contains a macro that names a key with no value anywhere in the chain, expansion inserts the literal text "null" into the result. An undefined macro reference should instead add nothing. The raw-value lookup should also follow the same path as ordinary map access.

In getProperty, each macro name d is expanded by a recursive call, and the result goes straight into sb.append. When that call returns null, StringBuilder writes the four characters "null", so a value like a["missing"]b comes back as "anullb". I want to capture the recursive result and append it only when it is non-null. The simplest rule is that an unknown macro contributes the empty string. I am not choosing to throw or to leave the macro text in place. Macros that resolve to an empty string still append nothing, as before.

The raw lookup currently goes through p.superGetProperty(key). I am switching it to p.get(key) so that it uses the same access path as the rest of the object. I still need to confirm that get is overridden here, or otherwise consults the fallbacks the comment mentions. Plain Hashtable.get would not.

Tests should cover four cases:
- a macro naming an absent key expands to nothing between its neighbours;
- nested macros still resolve against the whole chain;
- values that exist only in the fallbacks are still found;
- with macroStart null, the stored text still comes back verbatim.